The map cluster renderer that gives every item one fixed bitmap icon is written against unreadable short type and method names rather than the Google Maps and maps-utils clustering API. It should use the real library types and callbacks, so that it compiles against the published library, can be read, and keeps rendering markers the same way.

BitmapClusterRenderer takes its map as a5.a_2 and its cluster manager as w9.c_2<MapClusterMarker>, extends y9.b_2, and overrides a method named l. In that method it sets the marker's position, title and snippet from the MapClusterMarker and applies the shared icon bitmap. Those short names mean nothing to a reader, and the override only works as long as l really is the pre-render hook. I will switch to GoogleMap, ClusterManager and DefaultClusterRenderer and rename the override to onBeforeClusterItemRendered. That is the library's hook for customising a single item's MarkerOptions before it is drawn, so the body can stay exactly as it is.

The same move is needed in StampSpotMap's ClusterMarkerRenderer and in the rally map fragment, so that callers pass real GoogleMap and ClusterManager instances. The constructor now requires GoogleMap and ClusterManager<MapClusterMarker>, so anything that still builds this renderer with the old types will fail to compile and has to be updated too; I still need to check where it is constructed. A test should confirm that each unclustered item comes out with its own position, title and snippet and with the given bitmap as its icon.